The spreadsheet rendering test only exercises a single cell-value conditional formatting rule. It leaves out colour scales and merged regions, yet real workbooks use both all the time. Two cases need coverage. First, a colour scale with number thresholds that shares a range with a higher-priority rule: the higher rule should win where it holds, and the scale should show where only it applies. Second, a merged region over cells the file never stores, which should not break rendering. The test workbook and its assertions should cover both, so that regressions in either area are caught.

The test builds a small XSSF workbook in memory. It adds one conditional formatting rule, ComparisonOperator.GT with the value "10" and a red fill, over B2:B3, and sets the OLE size ref to A1:B3. The assertions check that red appears near the cell where the rule holds and does not appear near the other cell, which is labelled three. Nothing in the workbook contains a colour scale or a merged region, so the renderer's handling of those is never exercised.

To cover colour scales, I'll create a rule with createConditionalFormattingColorScaleRule and register it after the GT rule in the same addConditionalFormatting call. That makes it rank below the GT rule. I set every threshold to RangeType.NUMBER, the first with value 0 and the rest with 20, so both cells fall inside the scale's domain. I make all three colours pure green. A uniform colour means the assertion doesn't depend on how the renderer interpolates between stops. It only has to detect green. Using the default percentile or min/max thresholds would tie the expected colour to the data, which I'd rather avoid.

The priority case is the interesting edge. At the cell where GT holds, red must still win, and the existing red-count assertion already checks that. At the cell labelled three, only the scale applies, so I assert more than 50 green pixels in the same box already used for the no-red check. Together these two checks confirm that rule order is respected and that a lower rule still paints where the higher one doesn't match.

For merged regions, I'll add A4:B4 with addMergedRegion without creating any rows or cells for row 4. That mimics files that declare a merge over cells they don't store. I widen the OleSize ref to A1:B4 so the rendered area includes that row. The real assertion here is that rendering doesn't throw and that the earlier checks still pass. I also need an import for ConditionalFormattingThreshold. Whether the renderer really fills from the colour scale, and tolerates merges over absent cells, still needs a look if these assertions fail.